The appointment list tests check that the customer appointments and meeting appointments load, and that the row actions work. They never look at what a row actually displays. A customer appointment row should show its date together with its start and end hour, and it should show its status. A meeting appointment row should show the meeting name followed by the room in full-width parentheses. At present a regression in how those rows are filled in would pass unnoticed. The tests should assert the visible row text so the list is covered by more than its size.

Today the customer-appointment test serves a record that has only an id, customerName, status and appointmentDate. It waits for listAppoint to reach one entry and then goes straight to the row's more button and the "更新预约" dialog. The meeting test likewise waits for its single entry and clicks the row. Neither test reads a TextView inside the row, so the adapters' binding of time, status and name goes untested. I want to assert those texts right after the list fills, using the same rowOf helper the tests already use for clicks.

For the customer row, the stubbed response needs appointmentHour "10:00" and appointEndHour "11:00". Without them the time line cannot be checked in its full form. I'll expect tv_appoint_time to read "2026-12-16 10:00 - 11:00". I expect tv_appoint_status to read "0", which is the raw status string. The adapter probably passes the status through unchanged, but I should confirm that in the adapter before pinning it. If it maps the code to a label, the expected value must follow the adapter. For the meeting row I'll expect tv_appoint_name to be "周例会（大会议室）". That relies on the meeting record the test already loads, which I still need to check carries that title and room. The parentheses are full-width, and the assertion has to match the adapter exactly. Adding the two hour fields to the customer stub shouldn't disturb the later update flow, but the assertions that follow it need a look.

This needs an import of android.widget.TextView. I'm placing the checks after waitUntil so the adapter has bound the row, and before any click, so dialogs don't cover the state being read.